The logging calls in the image-loading error paths pass bare numeric levels such as 2 to JRLog. A reader cannot tell which severity these numbers mean. The level should be named at every call site, here and across the engine, so that the logging stays readable and consistent.

In this image provider, the three catch blocks for ResourceLoadException, ResourceNotFoundException and IOException each check JRLog.isError(2) and then call JRLog.error(2, 2200013, {baseDir, id}, ex). After that, each falls back to ImageResource.BLANK_IMAGERES. The literal 2 carries meaning only if you already know JRLog's level scheme, and other files mix 2, 3 and 6 for error, warning and trace. I am replacing the literal with the named level JRLog.E, which matches what the other files use for level 2.

The message id 2200013, the arguments, the rethrow-free fallback to the blank image and the control flow all stay as they are. This only changes readability, as long as JRLog.E equals 2, so I still need to check that definition. I considered merging the three identical catches into one, but that is a separate change. A test should confirm that each exception still yields BLANK_IMAGERES and logs 2200013 at error level.